The forward index's typed lookups demand a non-null value type and, for whole-file data, a non-null key type. That stops indexes with nullable values from being read through it, and it disagrees with the FileIndex API, whose getFileData and listKeys leave K and V unconstrained. The forward index lookups should accept those indexes too.

Right now fileMapping is declared with K : Any and V : Any, and getFileData with K : Any and V : Any. The callers are moving to a typed IndexName<K, V>, and MutableFileIndex overrides fileMapping with V unbounded and getFileData and listKeys with K and V both unbounded. Those calls can't pass a possibly-nullable type argument into these bounds, so the bounds have to loosen instead of callers adding casts or !! at every call site. For fileMapping I keep K : Any, because the key is a real value that gets serialized into the lookup, and the interface declares it the same way. I only relax V, since Mapping<V> can wrap a null value. For getFileData neither parameter is used as a standalone non-null value, so both can go.

The early returns stay unchanged: schemaId == -1 gives null or emptyMap, and FileId.ROOT gives emptyMap. The serializers still need a look to check that they really yield V and not V & Any. A test should read a file mapping for an index whose value type is nullable and get back the stored value.